The number input screen's adapters read each row's view through a holder field named `rowView`. The view holder is being aligned with the standard RecyclerView holder, whose bound view is `itemView`. This screen's binding code needs to follow so the screen keeps compiling and still binds its rows.

In this screen, two `onBindViewHolder` methods take a `CollapsibleViewHolder` and read `holder.rowView` to get the row. The first sets the row's id to the position and fills the text with a rest include or exclude string. The second labels the set row using `quarotiaIndex` and handles the input row. Other screens that share this holder are moving to `itemView`, the field RecyclerView's holder already provides. A custom duplicate name would just mirror it, so I read `itemView` here too instead of keeping an alias on the holder.

Only the field access changes. The `setId(position)` calls, the `position == setRow` and `inputRow` branches, and the try/catch stay as they are. I still need to search the project for any remaining `rowView` uses and make sure the holder's constructor passes the inflated view to the superclass, so that `itemView` is really the row layout. A test should bind each position and check that the id and text are set.